The bag reply (record 3012) from the server carries two more values per item after the count: a short of flags and a text string. The client reads each item as only typeId, serial, name and count, so it probably misreads these replies, especially ones with several items. Bag entries should be read with all six values so the bag matches what the server sent.

The reader for record 3012 takes four values per item: an int typeId, an int serial, a string name and a short count. The server puts a short and a string after the count for each item. A four-value reader probably leaves those two values to be taken as the start of the next item, so a multi-item bag fails or comes out wrong. The fix belongs in the 3012 reader, which still needs a look: it should take a flags short and a text string after the count for every item. I am not sure yet what the flags mean, 0x80 included, so for now I only consume and keep them.

The tests that build 3012 records by hand have to follow the new layout. In the test where some records are bad, the cut-short record and the one with a string where the id goes must still be passed over, and the good record needs its short and string appended so one frame still reads it. The reconnect test's bag record needs the two values too, so the bag panel still lists 2 of type 1. In the items test, the two-item bag should give exactly two entries in buffList. That case shows the values are consumed per item, with one item's flags at 0x80 and the other's at 0.